The sharing options object names its per-network toggles `shareFacebook` and `shareTwitter`. The sharing service reads them in several places: failure notifications, success notifications and initial pending status. These names read like actions rather than state and don't match how the rest of the codebase describes feature toggles. The fields should get clearer "enabled" names, and every consumer in the sharing service should keep behaving exactly as before.

Today the sharing service reads `sharingRequest.options.shareFacebook` and `shareTwitter` when it builds the failure notification. A network goes into the failed list if its status flag says it failed. Otherwise it goes into the second list if the option was on. The success notification adds Twitter only when `shareTwitter` is set. When no saved status exists, `facebookPending` and `twitterPending` are seeded from the same two booleans. The problem is naming, not logic. I'm renaming the fields on the options class to `facebookEnabled` and `twitterEnabled`, so every read here has to switch to the new names or the build breaks. I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases, because aliases leave two names for one fact. The conditions and the order of checks stay exactly as they are.

Other places that construct or read the sharing options probably need the same update, and I should search for them. A similar field cleanup elsewhere, where `responseBody` becomes `eventType` on an analytics event, goes with this. If the options class is ever serialized into an intent extra or stored, the field names may matter to old persisted data, and that needs a look. A test should confirm that with only Twitter enabled, the pending flags, the success text and the failure lists all come out the same as before.